Opening an existing headless pipeline in the build configurator and saving it again loses information. If an operation in the file carries an argument the wizard page has no field for, for example a violations-report on check-architecture, that argument is gone after saving. Round-tripping a configuration through the wizard should keep everything it cannot edit exactly as it was, so users can safely open and re-save hand-tuned pipelines.

Right now, when OperationStep restores from a configuration, it matches the operation by type, ticks the included box and copies only those arguments whose names are in keys into the matching fields. When it writes the operation back, it emits repository, project, project-spec and baseline from the general parameters and then one argument per key from the fields. Anything else in the original element is never held onto, so it silently drops out. I will keep a reference to the restored operation element, defaulting to an empty "operation" element so that a step built from scratch writes nothing extra. When writing, I will append every argument of that element whose name is neither one of the page's keys nor one of the four general names, with its value copied unchanged.

I filter on the general names because those are already written from the config parameters. Copying them again would duplicate them or let stale per-operation values win. The page's own keys are filtered too, so the field value stays authoritative. Alongside this, BuildConfig has to take baseline from arguments and resolve output-dir's const(THIS_FILE) form, and GeneralStep has to show the file's baseline. The test should open a pipeline with an unknown violations-report argument and check that the argument is still there after saving. It should also check that repository, output-dir and baseline come back as parameters, repository as const(THIS_FILE)/repo and output-dir and baseline with their original values.